The auto-loading list only ever loads one extra page. After the first "load more" fires, scrolling to the footer again does nothing, even though a full page came back and more data remains. Infinite scrolling should keep fetching pages until the last one arrives.

The scroll listener starts a load only when scrolling is idle, `loading` is false, the footer is the last visible row and more pages remain. Once a load starts, `loading` is set and nothing in the class ever clears it. The comment even says at most one load is triggered. So the second and later pages never load. `setResultSize` is where the caller reports how many rows came back. In the `resultSize == pageSize` branch it already resets `fullLoaded` to false and shows the loading footer. That is the point where another load is allowed, so I reset `loading` there too.

I'm not clearing it in the other branches. A short or empty page means everything is loaded, and the `fullLoaded` check should block further loads anyway. I still need to check how those branches set `fullLoaded`. I also update the comment to match. A test should pin down that after a full page, scrolling the footer into view triggers a second load callback. It should also check that a partial page triggers no more loads.